Tapping a category row in the place view should open the hotel list for that place. Today the place id comes from mPlace, which may not be set when the rows are shown, so the tap can fail or pass the wrong place. The id should come from the place the rows were built for.

Right now onItemClick builds a hotel view and fills it in. It sets the title text as the place and the row position as the category. It then reads mPlace.getId() for the place id and mCountry.getId() for the country id, and pushes the view. The doc comment says both mPlace and mCountry must already be set. mSimplePlace is the field set before the rows are shown, so it is the object the list stands for. mPlace is probably filled in later, or only on some paths. If it is null or stale when the user taps, the hotel view gets no place id or the wrong one.

The smallest fix is to take the id from mSimplePlace.getId() and reword the comment to match. I'm not adding a null check or fallback logic, because mSimplePlace is expected to exist once the rows appear. mCountry is still read as before. I should check where mCountry is assigned, since it has the same ordering concern. A test should tap a row before any full place is loaded and confirm the hotel view gets mSimplePlace's id and the tapped position as its category.